The chat adapter doesn't compile against the current image loader library. It still declares its avatar and chat-image loading chains with the nested builder type `ImageLoader.Builder`, and the library no longer uses that type. The adapter needs to build again. Avatars and image messages should load as before, with the same placeholder, error drawable, circle cropping and thumbnail handling.

In the chat adapter, the name row calls `ImageLoader.load(...)` on the send or receive avatar and chains `error`, `placeHolder` and `isCircle(true)`. It stores the result in a local typed `ImageLoader.Builder`, then calls `into` on the avatar view. `setImageLayout` declares the same builder type up front and fills it in later, depending on whether the server supplies a thumbnail URI. The library's `load` now returns a separate configuration type, `LoaderConfigs`, so those declarations no longer resolve.

The least invasive fix is to keep the chains and the local variables and only retype them as `LoaderConfigs`, adding the import. I could inline the avatar chain straight into `into`, as other fragments do. That doesn't suit `setImageLayout`, though, because its builder is assigned on more than one branch before use. Retyping keeps both call sites uniform and leaves behavior untouched. I still need to check that `LoaderConfigs` exposes every method the thumbnail branch calls. Other adapters that name the old nested type probably need the same edit. A test should confirm that avatars render circular with the default profile drawable on failure, and that image messages with and without a thumbnail URI still load.